The mapping code that turns place events and automation reactions into models no longer matches the current model and repository APIs. EventData now uses different names for its start time, end time and field ordering. Reaction models name their zone and device targets differently. The zone repository now exposes an observing lookup in place of a one-shot getter. The mappers need to follow those APIs again so the data layer compiles and keeps producing the same models.

Right now toEventData builds EventData with startTime, endTime and fieldTypes. RemoteAutomationReaction.toReactionModel fills zoneTargets and deviceTargets, and it resolves zones through ZoneRepoImpl.getZone(it).firstOrNull(). The models and repositories around these mappers have been renamed, so this code stops compiling. EventData now expects eventTime, eventEndTime and fieldsOrder. The reaction model expects targetZones and targetDevices. The zone repo offers observeZone, which is probably a flow of a list, going by how I'll have to unwrap it. I'm only renaming arguments and keeping the values: startTimeMillis, endTimeMillis, the types list made immutable, and the same target-type conditions.

The one real behaviour point is the zone lookup. observeZone(it).firstOrNull() gives me a nullable list, so I add another firstOrNull() and pass the first zone, or null, into mapNotNull. An id with no zone then drops out as it did before, whether the flow is empty or the list is. Devices already go through observeDevice(it).firstOrNull(), so they stay as they are. A test should check that a zone-targeted reaction with a mix of known and unknown ids keeps only the resolved zones. It should also check that an event's start and end times land in eventTime and eventEndTime.